The expression scheduling options no longer work with the current date-time picker helper. Scheduling a sticker or custom expression for later should open the picker, limit choices to the allowed scheduling window, create the scheduled message on selection, and do nothing on cancel.

Today `showExpressionSchedulingOptions` passes `DateTimeDialogUtils.OnDateTimeSelectedListener` as a lambda. That SAM conversion only works while the listener has one abstract method. It also calls the dialog with `onlyFutureDatesAllowed = true` and `maximumSelectableDate`. The helper has probably moved on. The listener now seems to carry a cancel callback next to `onDateTimeSelected(date: Long)`, and the upper bound is now named `maxLimitOnDate`. So this call site no longer matches.

I'll replace the lambda with an object expression. It overrides `onCancelled` as a no-op, since cancelling should leave the dialog and view model alone. The existing body goes into `onDateTimeSelected`: the sticker branch calls `createTextScheduleMessage`, otherwise `customExpressionScheduled`, and then `dialog.dismiss()`. I'll pass the same limit from `ScheduleMessageDateHelper.getMaximumDateToSelectForSchedulingMessages()` as `maxLimitOnDate`. One thing needs a look: dropping `onlyFutureDatesAllowed` means the helper must still block past dates on its own, or the scheduled-message path must guard against them. A test should check three things. Selecting a date schedules the sticker or custom expression and dismisses the dialog. Cancelling schedules nothing. Dates past the maximum, and ideally past dates, cannot be picked.